The chat history media view is out of step with how the rest of the chat history screens identify messages and describe media. Image and video entries should carry the message's id and neutral thumbnail, origin and cover URLs. Then tapping an item can jump back to the right message, and image and video items are handled uniformly.

Today `ChatHistoryImageViewModel` builds each `MediaInfo` with `localId`, `imageThumbUrl`, `imageOriginUrl` and `videoCoverUrl`. The names are split by media kind, and the id is framed as a local id rather than the message it belongs to. The screen now navigates with `onNavigateToMessage(chatId, messageId: Long)`, and the file history screen's `openChatBox` also takes a `Long` message id. So the view model should fill a `messageId` straight from `entity.id`. I'll rename the fields to `messageId`, `thumbUrl`, `originUrl` and `coverUrl`. `isVideo` still tells the two kinds apart, so per-kind prefixes add nothing.

The image branch keeps falling back from `originUrl` to `url`. The video branch keeps null thumb and origin. Because `coverUrl` is nullable, the screen now passes `media.coverUrl.orEmpty()` to `onPlayVideo`. A null `videoUrl` still never reaches the player.

Other readers of `MediaInfo`, including its definition, probably need the same renames; I still need to check them. A test should pin down both mappings and the `originUrl` fallback.